Tidy up several methods in the Jira client, and in a few related services and a controller, that store a value in a local variable only to return it on the next line, or that spell out a boolean as "condition ? false : true". These patterns add noise, draw static-analysis warnings and slow down review. Each method should keep exactly the same behaviour, including the paging in the search of issues updated on Jira.

In the Jira client, `createIssue`, `getRequestTypesByProject` and `getIssueJira` each assign the result of a call to a local (`remoteIssue`, `listIssueType`) and then return it at once. `listIssuesUpdateOnJira` copies the `BATCH_SIZE` constant into a local `batchSize`. That local is never reassigned. It is used twice: as the page size passed to `getIssueForModificationChecking`, and in `Math.min` to limit each increment to what is still left. I return the expressions directly and use `BATCH_SIZE` in both places. That is the smallest edit that reads cleanly. I don't want to reshape the loop or its comment, because the `Math.min(BATCH_SIZE, total - processed)` bound is the part most likely to hide an off-by-one. In `getIssueJira` the try/catch that rethrows `RestClientException` stays as it is, and only the local goes.

The same cleanup applies in the other files. The workflow plugin service returns `createNewTicketJira(...)` directly. The configuration controller returns the mandatory custom-field lookup directly. The synchronization service replaces `isSummaryEqual ? false : true` and `isDescriptionEqual ? false : true` with plain negations. None of this should change behaviour. Existing tests for issue creation, project issue types and synchronization should pass unchanged. If a test is missing, one worth adding checks that paging over a total that is not a multiple of the batch size stops exactly at the total. It would also check that a summary or description that differs only in case is still reported as unmodified.